When several Robolectric tests run in the same JVM, a snackbar still on screen at the end of one test can block the snackbars of later tests. A later test's snackbar may never appear, and the test then hangs or fails depending on test order. Each test should start with snackbar state isolated from earlier tests, so results do not depend on what ran before.

In AppDriver, beginTest already notices when RuntimeEnvironment.getApplication() is a new instance. It then records it as testApp and bumps the test counter, treating that as the start of a fresh test. The support library's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. Robolectric does not reset that static between tests, so the singleton survives. If an earlier test ended with a snackbar still current, the manager keeps it as its current record. Any later test's show request then waits behind a callback whose view and looper no longer exist, and it may wait forever.

The cleanest fix is to clear that static in the same new-application branch. The next getInstance call then builds a fresh manager, probably bound to the new test's main looper. Reaching a package-private class needs reflection. I look it up by name with Class.forName rather than a class literal. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a library upgrade that renames the field fails loudly instead of silently leaking state again. Since java.lang.reflect.Field is now imported, the fully qualified use in launch can drop its prefix. A test should show two tests in a row: the first leaves a snackbar up, and the second still gets its own snackbar shown.